When a meter reading is entered in the add-reading screen, the price can come out negative. This happens when the reduction allowance is larger than the usage (current minus last reading). A charge should never be negative, so in that case the price should show zero.

Inside the `number > bn` branch, the price is computed as `PinyinUtil.mul(number - bn - materReadingBean.getReductionNum(), subjectPrice)`, formatted with `nf`, and put into `now_price`. The branch only guarantees that the current reading exceeds the last one. Nothing checks that the usage exceeds `getReductionNum()`. With readings 102 and 100 and a reduction of 5, the factor is -3, and at a price of 2.5 the screen shows -7.5. The fix is to clamp that factor at zero with `Math.max(0d, …)` before the multiplication. The comment above it should be updated to match.

The usage figure stays as current minus last with no reduction, because it reports consumption, not the charge. I only clamp the price factor. When usage equals the reduction, the price is already zero. A test should pin down that case, the case above (expect zero, not negative), and the existing 120/100/5 at "2.5" giving 37.5.